The StoreModule factories, StoreModule_ProvidePrintStoreFactory among them, declare themselves and their store providers with an unclear interface, a_2 from package sd, where the standard javax.inject.Provider is expected. Code that wires or passes these factories as ordinary Providers cannot treat them as such. They should use Provider consistently so they fit normal dependency-injection wiring.

StoreModule_ProvidePrintStoreFactory currently implements the raw a_2 type from sd. Its storeProvider field, its constructor parameter and the static create method all take a_2<MutableStore<PrintState>>. The class keeps a module and a provider and, as the doc comment says, wraps the MutableStore into a Store through the module without caching. The interface it relies on is the only thing that does not fit. Swapping the import for javax.inject.Provider and using it in the implements clause, the field, the constructor and create fixes that. The class stays a raw Provider, as the implements clause had it before.

The sibling factories for FilterState, KioskModesState, PrinterListState, PendingOrderState, KioskModesEvent and BrotherLabelState need the same edit. Otherwise callers that pass Providers between them will not type-check. Callers of create probably also need a look so they hand in Providers. A compile of the wiring, plus a test that create with a stub Provider yields a factory whose get goes through the module, would pin this down.